When approving a parent business interaction or one of its children fails, approveHierarchy rolls the hierarchy back and logs the error, but then returns as if it succeeded. The caller cannot tell, so the order can still be issued. A failed approval should reach the caller as a ValidationException so that nothing is issued.

Right now approveHierarchy approves the parent first, then each child, each in its own transaction, and it stops at the first child that fails. On a failure in either the parent step or the child loop, it calls rollback with the error reason and logs a ValidationException it builds for logging only. Then it does a plain return. The method already declares ValidationException, but per its own javadoc that exception only comes out if rollback itself throws. So the caller sees a normal return after a failed approval and carries on issuing.

I'll keep the rollback and logging in place and replace each return with a throw of a new ValidationException carrying the same errorReason. I'm throwing after rollback, not before, so the committed children are still undone. I won't wrap rollback, so an exception it throws still comes out unchanged. The javadoc needs updating too.

Callers of approveHierarchy probably need a look, to confirm that each one lets this exception stop issuing rather than swallowing it. A test should make the parent fail and then a child fail. In each case it should check that rollback runs, that a ValidationException with the reason reaches the caller, and that nothing is issued.